The toolbar helpers in our base activity take their click handler as a parameter called `unit`. The name only says the type returns Unit, not what the lambda is for, and it reads badly in a named-argument call. Part of a wider readability pass that also fixes misspelled and vague names elsewhere. Behaviour must not change; only the name should describe its purpose.

In BaseActivity2, setLeftIcon and setRightIcon each take a drawable resource with a default value and a `() -> Unit` lambda named `unit`. They set the image on the `leftIcon` or `rightIcon` ImageView through a null-safe findViewById lookup, then install a click listener that invokes the lambda. The name `unit` describes the return type rather than the purpose, so a reader has to open the body to learn it is a click handler. Renaming it to `onClick` says that directly and matches common Android naming. I'm keeping the signature shape, the defaults and the bodies exactly as they are.

In Kotlin a parameter name is part of the call surface once callers use named arguments. Callers that pass a trailing lambda or use positional arguments keep compiling, but any call written as `unit = { ... }` breaks. I still need to search subclasses for that form and update them. There's no new logic to test. A check could confirm that tapping each icon still runs the supplied lambda once and that the default drawable is still applied.